Robolectric tests share one process, so the app's global Otto event bus keeps the subscribers and producers of screens from earlier tests. When a later test posts or registers, the bus can reach stale activities or fragments from an earlier run. The result is flaky or wrong behaviour that depends on test order. Each test's app should start with an event bus as empty as a fresh process would have.

TestWaveApp.onCreate already resets process state before every test. It calls clearProcessStatics, which nulls non-final statics, zeroes numbers and empties maps. It then clears AppState's activity and ads state, sets up the Firebase provider and WorkManager, and finally calls super.onCreate. The singleton returned by GlobalEventBus.getInstance() is probably held in a final static field, so that reset leaves it alone. It survives across tests together with every handler and producer the last test's screens registered. The new wallpaper job tests drive full screen flows through AppRunner.Screens, which makes leftover registrations likely. A stale producer also makes a duplicate-producer registration fail in Otto.

Otto's Bus has no public way to unregister everything, and swapping the singleton would mean touching GlobalEventBus in app code. So I'll use reflection on Bus's private handlersByType and producersByType maps and clear both. I cast each to Map, and any reflective failure becomes an IllegalStateException so it can't pass silently. That ties the test to Otto's field names. If a library upgrade renames them, the test fails loudly, which is what I want. The call belongs before super.onCreate, so anything the app registers at startup lands on an empty bus. A test should run two screen flows in sequence and check that the second doesn't hit handlers left over from the first.